Tests don't behave like fresh installs. Work left running by one test, such as manager jobs loading device lists, image loads posting to the main thread, call-client logins, local broadcast receivers and cloud data, spills into whichever test runs next. Each test class patches only the leaks it has hit. Every test should start clean, whatever ran before it, so failures stop depending on test order.

Right now FamilyGroupTest's quiet() does two jobs. If held is still counting, it lets the held network go. It also calls GlobalManager.getInstance().destroyNow() and MachinePlayInfoManager.getInstance().destroy(), so their running jobs don't answer a screen in the next test. AlbumTest closes window roots through WindowManagerGlobal for a similar reason, and RobotChatTest resets LocalBroadcastManager and logs out MtcApi before each test. These are all the same leak, handled class by class. Any test class that hasn't hit it yet still carries it.

I'm moving all of this into AppTestBase so every subclass inherits it: the broadcast and call-client reset, a new empty CloudServer on the same ports, the manager teardown and closing screens. That leaves quiet() with only the work that belongs to this class, releasing a held network, and the manager imports go with the rest. One thing to check is that the base class's @After still runs after the subclass's, so the network is let go before the managers are torn down. Tests should show that running FamilyGroupTest right after an album or chat test passes.